The request tasks take a third string argument named "encoding", but the value it carries is probably the user-agent string that the HTTP client sends. The name misleads anyone who reads or calls these tasks. The naming should say what the value really is, and request behaviour should stay exactly as it is.

Today PostRequestTask stores its third constructor argument in the `encoding` field, which is declared on NetRequestTask. It then forwards that field as the last argument to HttpClient.doPost. GetRequestTask stores and forwards the value the same way through both of its constructors and HttpClient.doGet, though its three-argument constructor takes it as the second argument. From how the value is used, it probably ends up as a user-agent header rather than a charset. I still need to look at HttpClient's signatures to confirm, and its parameter names should probably match too. The cause is only the name. Nothing converts or checks the value, so a caller who trusts the name might pass something like "UTF-8".

The field is shared through the base class, so renaming just the constructor parameters would leave the mismatch in place. I'll rename the NetRequestTask field to `ua`, along with every constructor parameter and use in both subclasses. Callers pass the argument by position, so they keep compiling. A test should pin down that the string given to each constructor reaches doPost or doGet unchanged.